Several Theme color names no longer match what the colors are or how they are used. colorBlueDark is actually green (0x5DFC0A), colorPale and colorGray mark and draw fretboard strings, and shadowAlpha holds a border color. Give them descriptive names so the code and tests read correctly.

Theme.colorBlueDark holds 0x5DFC0A, and 0x00FF00 on non-color displays. Both are greens, and everywhere it is used it means "correct". NoteButton, PracticeMode and LevelMode use it for hits, and the trainer test even asserts "the hit in green" against colorBlueDark. colorPale is the selected-string and fret marker in FretboardView, colorGray is the plain string color, and shadowAlpha is not an alpha at all: it is set from Display.COLOR_BORDER and drawn as the LevelMode box outline. I am renaming these to colorGreen, colorMarker, colorString and colorBorder rather than changing their values, because the values are right and only the names mislead.

Every reference has to move together, or the build breaks. That includes the test's two assertions, on the hit color and on the miss-plus-correct-button check after a miss. While I am in Theme, the StringBuffer lines that build debug text and discard it do nothing, so they can go. The redundant parentheses around Theme.colorShade can go too. The test should still pin down that a hit shows green, and that a miss shows both red and green.